The parcel field writer/reader keeps its method and class lookup caches in an unclear bundled map type, c.e.a, instead of the standard AndroidX collection. Switch it to the AndroidX type so the code stays readable and consistent with the AndroidX migration under way elsewhere.

Right now b_2's convenience constructor builds three fresh c.e.a maps: two keyed by String holding Method, one holding Class. It passes them along with the parcel's current dataPosition and dataSize and an empty indent. The full constructor takes the same three maps and hands them to the superclass through super(i, o, cl). The map type is an unclear local name. Elsewhere in the project, neighbouring helpers are being moved onto androidx.appcompat, fragment, localbroadcastmanager and material classes. So I replace these with androidx.collection.ArrayMap in both the instantiation and the parameter types. I keep a map rather than a plain HashMap so the maps stay small.

The superclass a receives these maps, so its constructor and field types probably need the same change. Any other caller that builds b_2 with explicit maps also needs a look. A test should write a few fields by id into a Parcel through b_2, rewind, and read them back with a new b_2. It should check that a present id is found and returns its string or null value, and that an absent id is reported missing.